Each cacheable type currently marks pending deletions with its own getter, such as isBloodFatDeleted or isBloodGlucoseDeleted, so every storage checks deletion in its own way. The storages should read one common deletion check instead, so that new record types need no bespoke flag and shared code can treat deletions uniformly.

Right now BloodFatStorage checks cacheable.isBloodFatDeleted() in two places. The first is the single-item path: when the flag is set it calls deleteByKey(cacheKey) and maps each emitted value to cacheable.toBloodFat(). The second is the batch loop, where it adds the key to keysToDelete and continues. BloodGlucoseStorage mirrors this with isBloodGlucoseDeleted. The flags mean the same thing but carry type-specific names. I am replacing both call sites in each storage with isToDelete(), presumably declared on a shared cacheable contract so any storage can rely on it. I am not adding yet another per-type getter. Only the name moves, and the branch order around insert and delete stays as it is.

The cacheable classes have to expose isToDelete(). Any other storages or callers that still use the old per-type names need the same update, and that still needs a look. A test should confirm that a cacheable marked for deletion goes through deleteByKey in both the single and batch paths, and that an unmarked one does not.